Code in the preload retry logic, and in several other places, refers to the Kotlin unit value and the coroutine suspension marker through short names like c5.z_2 and h5.a_2 whose meaning is unclear. Anyone reading or debugging the retry flow has to guess what these are. The code should refer to them by their standard Kotlin runtime names, kotlin.Unit and CoroutineSingletons.COROUTINE_SUSPENDED, so the intent is obvious. Nothing about retry, pause, redo or connection-clearing behaviour should change.

Today PreloadRetry's resetRedo, clearConnection and pause are typed to return c5.z_2 and return c5.z_2.a. The handleError path returns the same value after setting redoRequested when it sees a PreloadRedoException. The wait path compares the result of D5.W_2.a against h5.a_2.COROUTINE_SUSPENDED, returns that result unchanged when it matches, and otherwise returns c5.z_2.a. From how they are used, these are the unit singleton and the suspension marker. The names say nothing about that, which is the whole problem.

I'll replace them with fully qualified kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I won't add a local alias or helper constant, because that would be one more name to decode and would not match the other files. The suspension check uses reference equality. That means the new name has to resolve to the very same object the awaited call returns. If it resolves to anything else, the check never matches and every suspension is silently treated as completion. I'll leave D5.W_2 alone, since it is a separate concern.

The same rename is needed in ReadQuery, WriteQuery, PreloadRepository, FolderOpenedStore, SetDeliveryLambda, DataTokenFunction and SyncKeeper. That covers continuation parameter types and function-reference base types, plus comments that spell out c5.z_2.a, so the wording stays accurate. Tests should pin down four things:
- resetRedo clears redoRequested and returns the Unit singleton.
- pause sets paused until the next handleError.
- clearConnection nulls currentConfig.
- The wait path passes COROUTINE_SUSPENDED through unchanged and maps any other result to Unit.